The same directory and file helpers are spread over several classes that are all named AppDirectories but live in different packages and use different method names. The media cover fetcher should use the single merged helper, so every caller depends on one class with one consistent set of names.

For formats that go through the tag reader, MediaCoverFetcher currently calls vn.AppDirectories.readAudioFile(context, url, storeUri, true, true) and takes getArtwork() from the result. It copies the binaryData into bytes, or uses null when there is no artwork, and leaves mediaMetadataRetriever null, so nothing is released later. The same helpers are being merged into app.media.util.AppDirectories. In the merged class, the call that takes this argument list is copyToCacheFile, which probably copies the file or uri content into the cache dir and reads its tags there. I am switching the import and the call instead of keeping a readAudioFile alias, because an alias would keep the duplicate naming the merge is meant to remove.

The null-artwork path and the null retriever stay exactly as they are. The merged class's notes say copyToCacheFile needs MediaLibrary and sits in the part that is not built yet, so I still need to check how this fetcher compiles against it. Other callers are moving to the merged names in the same way. A test should pin down three things for a tag-reader format: embedded cover bytes come back when the file has art, null comes back when it has none, and no retriever is created.